In the voice room chat, tapping the send button does not send what the user typed. The handler reads the hint view rather than the edit field. As a result, the message text comes from the wrong place, and an empty input may pass or fail the check incorrectly. Even when a message does go out, the sender never sees it in their own chat list. The send button should send the typed text, and a successfully sent message should show up right away in the sender's message list, scrolled into view.

The click branch for liaotianshi_fasong_btn checks and sends inputHint.getText(), but the user actually types into inputEdit. The emptiness check therefore looks at the wrong view. So does the message body set on customMessageBean. I'll switch both reads to inputEdit. Then the "请输入内容" toast fires when the real input is empty, and the payload carries what was typed.

The second problem is local echo. trtcCloud.sendCustomCmdMsg broadcasts the message to others, but nothing adds it to the sender's own list. The call returns a boolean, so I'll only append when it reports success, to avoid showing messages that never left. On success I add customMessageBean to messages. The adapter may not exist yet if no message has arrived so far. In that case I create a MeetingMessageAdapter with messages and the activity and set it on messageList. Otherwise I call setMessages and notifyDataSetChanged, which is probably the same pattern the incoming-message path uses and worth confirming. Finally I call setSelection on the last index so the new message is visible.

I'm not clearing inputEdit after sending. That may be wanted, but it's outside this fix. A test should check three things. Typed text is what gets serialized. An empty edit field shows the toast and sends nothing. After a successful send, messages grows by one and the list selects the last item, whether or not the adapter existed beforehand. A failed send must leave the list unchanged.